The Robolectric tests for each area of the app each carry their own copies of the same small steps. These include tapping a view and idling the main looper, reading a TextView's text, reading a SharedPref value, registering a fresh member, finding a fragment's view, picking the last shown dialog of a type, and counting backend requests. The profile ("me" tab) tests lean on an accounts helper plus private helpers of their own, and the agent and wallet tests repeat the same logic. I want one shared set of steps that every area test uses, so that a fix to tapping, waiting or registering lands everywhere at once.

Right now the "me" tab test class mixes two sources of helpers. Registration, new mobiles, clicks and SharedPref reads come from Accounts. The class also keeps private statics: myTab loops over getSupportFragmentManager().getFragments() looking for a MyFragment, shown walks ShadowDialog.getShownDialogs() and keeps the last match of a type, text casts to TextView, and logouts counts TestBackend.server().requests() entries containing "/api/member/logout" and the memberId. The agent helpers (AgentScreens) and the wallet helpers (Members) hold their own versions of tap-and-idle, text, row, count and fragment lookup. The result is three or four slightly different copies of the same thing.

The need is consolidation, not a behaviour fix. These steps carry subtle knowledge. One example is that ButterKnife's debouncer ignores a second tap until the main looper runs, which is why a tap must be followed by an idle. Another is that the home notice dialog can open over the "me" tab, which is why shown keeps the last dialog of the type instead of the latest dialog overall. When that knowledge is duplicated it drifts. So I'm putting one public Screens class in the base test package, com.bravatro.longbao. It has tap (performClick plus a main-looper idle), idle, settle, type, text for a View or an Activity, sp, newMobile, register (through NewRegisterActivity), fragment, shown, requests and next. Every area test then calls that class.

I could have kept Accounts and just grown it, but its name only fits registration. The helpers now cover screens generally: taps, dialogs, fragments, list rows and requests. A single neutral class is clearer. I'm also keeping the area-specific helpers where they belong. AgentScreens still owns pickMonth and the label waits, now built on Screens.tap and Screens.next. Members still owns wallet seeding and redeeming, and loses its private tap.

In this test the substitutions are mechanical. Accounts.click becomes Screens.tap, and register, newMobile and sp move over. The private text and shown calls become Screens.text and Screens.shown. myTab collapses to Screens.fragment(main, MyFragment.class).getView(). Whether that lookup still fails loudly when no MyFragment exists is something to check when writing fragment. The logout count becomes Screens.requests("", "/api/member/logout", "memberId=" + memberId). That helper returns a long, so the before value becomes a long and the comparison before + 1 still holds. I need to confirm that the empty first argument means "any" and that requests matches every fragment the way the old contains checks did. The Fragment and ShadowDialog imports go away, since Screens now owns them. Any other imports that only the old helpers used still need a look once the build runs.

Edge cases: shown must keep the "last of this type and still showing" rule, or the nickname and avatar tests could pick up the home notice. tap must idle after the click, or the second tap in a test, such as the confirm button in the nickname dialog, would be swallowed by the debouncer. The old click presumably did the same, and I should confirm it. Next idles before reading the next started activity, as the agent version already did.

The tests themselves pin the behaviour down. The profile test shows the server name and unread badge, the teacher row appears for a teacher, and a nickname edit is stored and read back from the server. The avatar upload lands at a URL containing avatar- plus the memberId. Logging out clears memberId and mobile, opens NewLoginActivity, and sends exactly one more logout request for that member. All of these should pass unchanged. That is the evidence the shared steps behave the same as the private copies they replace.